The play screen can receive its play info before the current user's details have arrived from their own separate request. When that happens the play info is handled without a user, and IM sign-in, which waits on the user, breaks. Play info should be processed correctly whichever response comes first.

Right now handlePlayInfo parses the content at once into a ServerMessage and carries on. The user is filled in elsewhere: a separate response callback sets the user id and headurl on currentUser. The two requests race, and the comment I'm adding records it: the user's answer comes on a request of its own, and IM sign-in waits for it. If play info wins the race, currentUser is still null when it is handled.

I'd rather defer than block or chain the two requests. If currentUser is null, handlePlayInfo stores the content in a new pendingPlayInfo field and returns. Once the user callback has set id and headurl, it replays the pending content. On entry with a user present the field is cleared, so a later call never replays stale content. If several play infos arrive early, only the latest is kept, which is probably fine. It still needs a look whether both callbacks run on the same thread. A test should deliver play info before the user and check it is handled once, after the user is set.